Printing and text export of the coin collection choose between "all coins", "missing coins" and "present coins" by passing the bare integers 0, 1 and 2. These numbers appear in the menu actions of the main window and in the coin board's text and row-count logic. Nothing ties them together, so it is easy to pass the wrong one or for the two sides to drift apart. The three print modes should each have one clear, shared name. Every caller and every consumer should refer to that name rather than a literal.

Today the menu handlers in URows build a PrintBook with a literal mode: 1 for printing missing coins, 0 for printing all, 2 for printing present ones. The text-print handlers pass 1 and 2 to PrintArea. On the receiving side, CoinBoard switches on the same integers when it builds its print string, and it tests them again in getNecessaryPrintRows. The meaning of each number is only implied by which branch does what. Case 1 skips boards where getComplete() is true. Case 2 requires coinPresence > 0. Case 0 lists every label.

I want the meaning written once. PrintBook already consumes the mode, so it is the natural owner. I'll give it three int constants, PRINT_ALL, PRINT_MISSING and PRINT_PRESENT, with the values 0, 1 and 2 the callers already use. An enum would be tidier, but the mode travels as an int through the PrintBook and PrintArea constructors, and through CoinBoard's switch and if-chain. An enum would mean changing those signatures. Compile-time int constants keep everything working, including as case labels, and keep behaviour identical. CoinBoard needs an import of arno.euros.print.PrintBook for this. PrintArea's internals probably use the numbers too and still need a look.

The values must stay exactly 0, 1 and 2 so that nothing changes at runtime. Any other place that compares against these literals would otherwise silently diverge. A test should pin down two things. First, CoinBoard's print output and getNecessaryPrintRows give the same results for each named mode as they did for the corresponding number. Second, the three constants are distinct.